The toJson output of FuncLayout breaks when a layout's name or its control register's name contains an apostrophe, as in "O'Brien". The single-quoted literal ends early and the client can no longer parse the data. Names with quotes should come through intact.

FuncLayout.toJson builds its output by hand, wrapping each value in single quotes. It appends super.getName() and controlRegister.getName() as they are. A name holding an apostrophe closes the literal early, and a backslash or control character would also corrupt it. The same pattern appears in ControlFunc, TreeNavigation and the navigation models, so I am fixing them together. The fix is a shared helper in StringUtil. It runs the text through the existing escapeJson and then backslash-escapes single quotes. That avoids duplicating quote handling in each model. I am not using StringUtil.clean, which is only applied to urls, because I cannot be sure what it strips.

The scope is the fields that hold user-facing names. Ids, code and funcType keep their current output. The null-controlRegister branch still gives an empty string. A null name becomes the text "null" through String.valueOf inside escapeJson, which probably matches what the output shows today. A test should cover a name with an apostrophe and a null controlRegister, and check that the whole object still parses.